The value control row, with its checkbox, slider values, colours and four callbacks, can fail when it is drawn. The stored composable is invoked through a hand-written function type, and that type does not match what Compose actually generated. The other wrapper helpers call their composables the same fragile way. All of them should invoke their stored composables reliably so that rendering and recomposition work.

Today `ValueControlContent` casts `control` to a Kotlin function type with eleven value parameters plus `Composer` and one `Int`, then calls it with `group` and `0`. A composable lambda with more than ten parameters probably gets two `$changed` ints from the compiler, so its real arity is fourteen, not thirteen. The unchecked cast therefore does not match the generated lambda, and the call most likely throws at runtime. The other helpers, such as `CursorContent`, `ViewFinderContent`, `IconSupport`, `ButtonsContent` and `renderItem`, use the same per-call function-type casts. Their arities happen to fit, but each spells out a long type that can drift whenever a lambda's signature changes.

I will cast to Compose's `ComposableLambda` and call its `invoke` overload instead. Here I pass two changed ints, `0, 0`, after `group`, and I apply the same form everywhere else with the argument lists unchanged. This drops the `UNCHECKED_CAST` suppressions and the repeated type spelling. The surrounding restart group and the `updateScope` lambdas stay as they are. A test should compose the value control with all eleven arguments, then force a recomposition through the restart scope, and check that neither step throws a cast or arity error.